The grab test in DemandDetailsTest hand-copies the steps that log in a broker, open the main screen and switch to the demand tab. It also waits for exactly three rows. Tests that need to pause and resume the tabs should reuse the shared demand-tab setup and its first-page wait instead.

Today demandTab in DemandListTest logs in the broker and starts MainActivity through start. It clicks main_tab_demand and waits until a row starting with "客户：" shows up, so the first page cannot arrive after a later one. It hands back only the activity. DemandDetailsTest's grab test needs the ActivityController so it can pause and resume MainActivity. So it repeats the login, buildActivity().setup() and tab click, then waits on demands(main).size() == 3. That is a different and more brittle condition than the shared one.

I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and call settle so the launch work runs, as start probably does. Then I return the controller from a new demandTabs method. demandTab becomes demandTabs().get(), so its existing callers keep the same behaviour. The grab test then calls demandTabs, and the Robolectric import in that file is no longer needed. The test should still open the second row and reload the list after grabbing. I need to check that settle matches what start does now.